The photo book job test checks how the photo selection grid is laid out, but not what happens when a user taps a photo to leave it out of the book. A tapped photo should be clearly marked as left out over its whole area. Only that photo should be marked, and a second tap should restore it. These checks are needed so regressions in this step are caught.

The test currently walks through the selection screen. It checks that the grid columns span the width, that the first photo of the next row sits below the first, and that the back and next buttons are apart and top-aligned. Then it taps next and moves on to the make-process and cover activities. Nothing exercises the toggle on a grid cell. I add the checks at the point where `left`, `grid` and `cols` are already in hand, before tapping `btnNext`. This needs no new helper, only `AppRunner.tap` and `AppRunner.onScreen`.

I tap `left` and look up its `disImage` and `thumbImage`. The mark must be on screen. Both views must match the cell's width and height, so a mark drawn only in a corner, or a thumbnail that does not fill the cell, fails. The cell at `grid.getChildAt(1)` must keep its `disImage` GONE, so the tap cannot leak to that neighbour. A second tap must return the mark to GONE. That pins the toggle and leaves the selection state as it was for the rest of the flow.